The market parsing code has local variable names that read like typos or say the wrong thing. Examples are headImgListOerject, bannersListOerject and informationListOerject in the market detail screen, and similar names in the other market and exchange screens. They make the JSON handling harder to read and review. Give these locals clear, correctly spelled names that match what they hold. Parsing behaviour must stay the same.

In MarketMessageActivity's response handler, each of the three arrays (headImg, banners, information) is read by taking element 0 into a JSONObject. Gson then turns that object into HeadImg, Banners or Information. The locals holding those element-0 objects end in "ListOerject", which looks like a misspelling of "Object" and also suggests a list, though each one holds a single object. I will rename them to headImgObject, bannersObject and informationObject. Every use sits in the next statement, so each rename touches only those spots. The calls stay as they are: getJSONObject(0) for headImg, which throws when that array is empty, and optJSONObject(0) passed through String.valueOf for the other two. The existing comment about empty arrays stays accurate.

This is a rename only, so no test should see a change. The sibling screens need the same cleanup so the names agree. That covers the JsonObject-named JSONArrays in MoreMarketActivity, "infomation", k and intent1 in CodeMarketAtivity, and ig, code and weibo in ExchangeActivity. Any other files with similar leftovers probably still need a look. A quick compile, plus checking that the market detail screen still fills headImg, banners and information, is enough.